TourFragment does not build against the project as it stands. It imports R from a package other than the app's own, com.melnetia.mobile.beurer.beurerbodyshape. It also calls ContextCompat and ActionBar through single-letter methods such as c and a, which the real support library API does not have. The same problem affects the other tour, registration and device fragments.

The goal is for the tour screen to compile and behave as intended:
- the background and text colours come from its type,
- the close icon is tinted black,
- the toolbar has no title,
- the close button appears only when the caller asks for it.

Right now onCreateView resolves colours and the close drawable through ContextCompat.c and ContextCompat.a. It configures the toolbar through three calls all named actionBar.a: one takes a Drawable, one a null CharSequence, and one a boolean. Those names are unclear and do not match anything in the support library. The R import also points at com.beurer.connect.bodyshape, while every other app import here lives under com.melnetia.mobile.beurer.beurerbodyshape. So resources and API calls fail to resolve.

The fix is to map each call to its documented name, using the argument types to tell the overloads apart:
- the int-returning ContextCompat call on a colour resource becomes getColor;
- the Drawable one becomes getDrawable;
- on the ActionBar, the Drawable overload is setHomeAsUpIndicator, the CharSequence one is setTitle, and the boolean one is setDisplayHomeAsUpEnabled.

I keep the (CharSequence) cast on the null title, though setTitle's other overload takes an int, which a bare null cannot match. I stay with ContextCompat rather than going to Resources directly, because it handles older API levels for theming and drawables. I also point R at the app's own package.

The same pattern appears in FirstTourFragment, DevicePickerFragment and AvailableDevicesFragment, and in the RxJava and Timber imports. The support-library imports at the top of this file probably need the same treatment, so that block still needs a look.

A check should confirm that the tour page:
- builds;
- shows the type's background and text colours;
- shows a black close icon with an empty title;
- shows the up button only when NI_SHOW_CLOSE_ICON is true.